ShapeCallAdapter, which stores the arguments of one OverlayHelper.show call and makes that call when invoked with a composer, still types its fields and casts with opaque names: a2.r_2 for the modifier, u1.c_2 for the content lambda, k1.l_2 for the composer, and k1.r_2.y for the flag update. These names say nothing to someone reading or maintaining the adapter. The class should use the real Compose types and function, so it reads like the other call adapters in app.ui. Its behaviour should stay exactly as it is.

Today invoke casts the composer argument to k1.l_2 and unboxes changed as an Integer, discarding the value. It ORs bit 0 into the stored changedFlags, passes the result through k1.r_2.y, and calls OverlayHelper.show with the stored selected, action, modifier, enabled, both long values, the content and the composer. It then returns s40.z_2.a. The fields modifier and content are typed a2.r_2 and u1.c_2, and the constructor takes the same types.

I am making these map to their Compose meanings. The modifier becomes Modifier, the content becomes ComposableLambdaImpl, the composer becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The sibling adapters ParamsCallAdapter, ComposeCallAdapter and WrappedLayoutCall get the same mapping, so using one vocabulary across them matters more than any local naming. I leave i50.a_2, i50.n_2 and s40.z_2.a alone, because I have no confirmed mapping for them. The comment that names k1.r_2.y has to change as well, or it will point at something that no longer appears here.

The behaviour must not move. Bit 0 is still always set before the flag update, and the Integer unboxing still throws ClassCastException on a non-Integer changed. Callers that build ShapeCallAdapter now have to pass Modifier and ComposableLambdaImpl. OverlayHelper.show's parameter types probably need the same renaming, which I still need to check. A test should confirm that invoke passes changedFlags | 1 through updateChangedFlags and forwards every stored argument unchanged.